When the registration screen is closed, its SMS verification listener stays registered with the SMS SDK. A verification result that arrives later can still reach that dead screen and complete a registration nobody is looking at. Once the screen is gone, it should no longer react to verification callbacks. That way an abandoned registration cannot be finished behind the user's back.

In onCreate the activity calls SMSSDK.initSDK and builds an EventHandler as a local variable. Its afterEvent posts a Message, and that message probably drives the rest of registration. The handler is presumably registered with the SDK right after it is built. onDestroy only calls verification_button.onDestroy() and super.onDestroy() and never unregisters the handler. Because of that, the SDK keeps a reference to a destroyed activity and keeps delivering events to it. This leaks the activity, and it means a code confirmed after the screen closes can still trigger registration.

My fix is to keep the handler in a field and call SMSSDK.unregisterEventHandler in onDestroy before super.onDestroy(). I considered guarding inside afterEvent with isFinishing(), but that still leaves the handler registered and the activity leaked, so unregistering is the cleaner choice. The test should open one registration screen, fill it, and destroy it. It should then run a code flow on a second screen and check that the first phone's login still fails.